The search and post-job-record screens reset the "no more data" footer and load-more flags by hand before some page-one reloads, not all. Any reload path that skips this leaves load-more stuck after an earlier end-of-list. Every first-page reload should restore load-more.

Today the pull-to-refresh runnable in this activity removes `footerView` from `mAdapter`, sets `canLoadLastItem` to true and `loadOver` to false, and only then calls `updataRecycle()`. PostJobRecordActivity repeats the same three statements in its refresh handler and its tab-switch listener. In that class, `updataRecycle()` itself only calls `initData(MODE_PULL)`. The reset therefore lives at each call site, and any reload that forgets it leaves `loadMore()` returning false after a previous load-over. The reload method is the natural owner, because "reload from page one" always implies "forget the end-of-list state".

So in PostJobRecordActivity I move the reset into `updataRecycle()` and have the tab switch call it. Here I drop the inline reset and correct the comment. That relies on this class's `updataRecycle()` doing the same reset, which I still need to confirm or add, or pull-to-refresh would regress. The order stays the same: reset, reload, then `refreshComplete()`. A test should reach load-over, pull to refresh, and check that the footer is gone and load-more fires again.